Getting the analytics tracker in the Info and Home fragments is needlessly convoluted. The code casts the activity's application to GoogleAnalyticsApp, stores it as a plain Application, then casts it again. That clutters both fragments and keeps an otherwise unused import. I want a simpler lookup with the same behaviour.

Right now InfoFragment casts getActivity().getApplication() to GoogleAnalyticsApp and assigns it to a local of type Application. It immediately casts that back to GoogleAnalyticsApp to call getTracker with TrackerName.APP_TRACKER. The local widens the type only to narrow it again. The first cast adds nothing, and the Application import exists only to support it. HomeFragment repeats the same pattern when it assigns its tracker field, so I'll fix both the same way.

I'll cast once, inline, and call getTracker on the result, then drop the unused android.app.Application import in each file. I considered keeping a local typed as GoogleAnalyticsApp, but one expression reads fine. Behaviour stays the same. If the application were not a GoogleAnalyticsApp, the cast would still throw, and the screen names "Info" and "Home" are set as before. There is nothing new to test. A build check and a quick look that screen views still report are enough.